Login in AuthRepoImpl ignores the server reply. Every call returns code 200, "success" and a placeholder token, so callers never see a real result. Login should pass back what the server actually sent, and it should keep the token so later authenticated requests can use it.

Today AuthRepoImpl.login calls invokeApi with the AuthService login request. Its body lambda then throws the response away and builds a LoginInfo from constants: code 200, message "success", token "<TOKEN>". Nothing is saved. The Retrofit builder cache and the token-refresh path in AppRetrofitConfig also use fixed strings, so there is no real token anywhere. Now that the encryption layer calls the repository for real results, this stub has to go.

Inside the lambda I will store the token by setting AppPreferences.accountInfo to an AccountInfo built from body.token. RetrofitFactory and the retry logic can then read the token from that one place. LoginInfo gets body.code, falling back to AppException.HTTP_CODE_SUCCESS when it is null, plus msg and token with orEmpty(). LoginInfo probably has to rename its message field to msg, and the callers should be checked for that. A null token is still stored as-is, and the refresh path returns null for it. A test should check that the server values and the fallbacks map correctly, and that the saved token is the one used on the next request.